The selection action mode callback finds its menu resource and item ids through the holders `ActionIds` and `MenuRes`. These are not the app's generated resource class. The rest of the project is moving to `com.branerix.Dashboards.R` for ids, layouts and menus. This callback should do the same, so that the menu it inflates and the ids it matches and looks up all come from one place. Share, delete and select all should behave exactly as they do now.

Right now `SelectionActionCallback` inflates `MenuRes.cui_server_list_action_menu` in its create callback. `onActionItemClicked` compares the clicked item's id against `ActionIds.share`, `ActionIds.delete` and `ActionIds.select_all` and calls the matching listener method. The prepare step looks up the delete and share items with `menu.findItem` and passes each to `setMenuItem` together with its enabled flag. I need every one of these references to resolve against `com.branerix.Dashboards.R`, as the binding and runnable code elsewhere does. I'll use fully qualified names inline and not add an import. That matches the style of the neighbouring files and avoids clashing with any other `R` the file might pick up. I'm not adding a mapping layer or a new constants holder, because that would only move the indirection somewhere else.

Ordering in the prepare step matters. The `setMenuItem(...) || modified` form must stay so that both items still get updated even after one has already changed. The comment also notes that `setMenuItem` dereferences the lookup result. So the menu resource must really contain items with `R.id.delete` and `R.id.share`, or `findItem` returns null and the call crashes. I still need to check that the `R.menu.cui_server_list_action_menu` XML declares exactly those ids. A test should inflate the menu through the callback, check that share, delete and select all each reach the right listener method, and check that prepare returns true only when an enabled state actually changes.